On the chat author picker, typing a new search while a previous search or a next-page request is still running can mix results. A slow earlier request may land after the new one and overwrite or append stale authors, so the list may not match the current query. Also, if a next-page request fails, the loading footer can stay on screen. The list should always reflect only the latest query, and the loading footer should disappear whenever a page request ends, whether it succeeds or not.

Right now `loadAuthors` launches a fresh coroutine on every call and never cancels earlier ones. It resets `pagination` with the new query and loads the first page. `loadMoreAuthors` also launches an untracked coroutine. It adds the loading footer, calls `chatsManager.getAuthorsForChat` with `pagination.currentQuery`, `currentPage` and `perPage`, removes the footer and appends the results. If a query changes mid-flight, an older first-page or next-page response can still reach `handleResult` and corrupt the list. If `getAuthorsForChat` throws, control skips `removeLoadingFooter`, so the footer stays behind. The `invokeOnCompletion` reset of `isLoading` is already fine.

My plan is to keep a reference to each job. A new `loadAuthors` call cancels both the previous load and any in-flight load-more before starting, so only the newest query can write to the section. Debouncing upstream would cut requests but would not stop a stale response from landing, so cancellation is the real fix. For the footer I wrap the fetch in try/finally. Removal then happens on success, on exception and on cancellation, and a cancelled load-more no longer leaves a spinner at the bottom. Because the job is stored, I attach `invokeOnCompletion` to `loadMoreJob` after launching. That still clears `isLoading` in every case, including cancellation by a new search.

Tests should cover three cases. A second `loadAuthors` should cancel an unfinished first one, and only the second result set should appear. A failing page fetch should remove the footer and allow another `onLoadMore`. A search started during load-more should cancel it and leave no footer behind.